The SMS sending class is hard to read because its variable and parameter names are cryptic or misleading. Parameters carry trailing underscores (port_, addr_, text_). The name send_ means a thread in one method and a data stream in another. In the sending routine, message_ is the binary message and message is the text message. I want these names made clear and consistent with the naming cleanup going on across the rest of the project. Behaviour must not change at all: the same addresses, headers, payloads and alerts as today.

The sending class keeps its state in fields: port, address, text, messageType, payload and returnScreen. The constructor fills these from parameters named port_ and display. send() fills them from msg, addr_, text_, type and displayableToReturnTo, then starts a new thread on this. That thread's local is called send_. In the header-building method, send_ means something else: a DataOutputStream wrapped around a ByteArrayOutputStream called dbuff_. It writes one header byte, the language plus this.messageType, then the text bytes, and returns the buffer's contents. run() builds addr_ from toSmsAddress(address) plus ":" and the port. It then takes either a binary path using message_ or a text path using message, and shows an alert held in alert_.

Nothing here is broken in behaviour. The problem is readability. One name, send_, has two different types in two methods. The names message and message_ differ by a single underscore yet mean a text message and a binary message. The names addr_ and addr are easy to mix up, but they are different things: addr_ carries the port suffix and addr, on the text path, does not. The other classes are getting the same treatment, with clearer names for stray locals and the hashTabelSize spelling fixed. This class should match them.

My plan is to give each name its real meaning. The parameters become port, address and text, the same names as the fields they set. The Thread local becomes thread. The stream pair becomes buffer and dos. In run(), addr_ becomes portAddress, message_ becomes binaryMessage, message becomes textMessage, and alert_ becomes alert in both branches. I could pick distinct parameter names such as newPort to avoid clashing with the fields. But matching the field names is the usual style for a setter-like method, and it reads best, as long as I handle the shadowing carefully.

Shadowing is the real risk in this change. Once the parameter is called port, writing "port = port" would just assign the parameter to itself and leave the field null. Nothing would report an error, and later sends would build an address ending in ":null". So the constructor must write this.port = port, and send() must write this.address = address and this.text = text. The other assignments in send(), to messageType, payload and returnScreen, come from parameters with different names, so they stay as they are. Inside run(), the names address, text and port have no local of the same name, so they still refer to the fields. I also leave the text path's addr alone, because it is a different value from portAddress.

The two alert locals both become alert. Each lives in its own try block, so they do not clash. No public signature changes apart from parameter names, and Java callers do not depend on those, so probably no calling code needs to change. I still want to check that nothing reads these classes by reflection, which seems unlikely on this platform.

A test should prove that the renaming changed nothing. After the constructor, the port field should equal the argument. After send(), the address and text fields should hold the passed values, not null. The header method should still return a first byte equal to the language plus the message type, followed by the unchanged text bytes. The binary path should still open and set an address of the form address, colon, port, and the text path should still use the address without the port.